The home page lists "更换壁纸" (change wallpaper) as its own section next to reminders, groups, scene mode and the rest. Changing the wallpaper belongs with the user's profile, so it should be reached from the profile page and no longer appear on the home page. The tests need to reflect the new layout.

MainActivity keeps two parallel arrays, `names` and `screens`, that must stay in the same order. Its last entry pairs "更换壁纸" with ChangeWallpagerActivity. I am removing that pair from both arrays, which leaves nine sections. The profile page, PersonInfoActivity, becomes the entry point: tapping its header will open the wallpaper picker for a result, and the header will show the chosen wallpaper. ChangeWallpagerActivity itself stays as it is. I could have left the home entry in place as a second way in, but keeping it would mean two routes to the same setting, and the request is to move the entry, not to copy it.

In ReminderEditorsTest, the home-page test builds a `sections` array and checks that its length equals the list count. That array has to drop ChangeWallpagerActivity, or the count check will fail. In SettingsTest, the wallpaper test can no longer reach the picker through `fromHome("更换壁纸")`. It should build ChangeWallpagerActivity directly instead. ProfileTest should cover the new path from the profile page to the wallpaper picker.